In NewcomersDialog, the click handlers for tvSure, clContainer and ivClose each declare their own local `throttle` value of 1000 just to pass it to a single postDelayed call. This is clutter. The 1-second lockout should be written inline while the behaviour stays exactly the same.

Right now each of the three `apply` blocks on tvSure, clContainer and ivClose declares `val throttle: Long = 1000`. It is used once, as the delay in the postDelayed that sets `isClickable` back to true. The three copies are identical, and the name adds little beyond the comment above the blocks, which already says clicks are disabled for one second. I could lift it into a single class-level constant. For one delay used in three nearby spots, though, that adds more than it saves, so I'll pass `1000L` straight to postDelayed. The `L` suffix keeps the argument a Long, matching the old explicit type.

Nothing else changes. Each handler still sets `isClickable = false`, calls its callback (connectionWifi or cancel), calls cancelTimerAndDismiss, and re-enables after 1000 ms. A test would tap each view twice quickly and check that the callback fires only once within the second.